QuotesManager currently lives in the loosely named `l8` package, while the code that uses it sits under `com.quavenor`. It should live under `com.quavenor.asset.manager` so its location is clear and easy to find. Every consumer, including the binary confirmation view model, must keep compiling against the new home.

The confirmation view model in `com.quavenor.instrument.binary.presentation.confirmation.vm` imports `QuotesManager` from `l8`. It shares that cryptic package root with other short packages such as `ne`, `ss` and `wr`. The class is moving into `com.quavenor.asset.manager` next to the other `com.quavenor` types, so every file that uses it has to point at the new package. I change only the import. Nothing in how the class is used changes, so no code in the view model body needs to move. I could add a typealias or keep a forwarding copy in `l8`, but that leaves two names for the same thing. Repointing the imports is cleaner.

Other files need the same repoint, such as the view model that imports `LoaderOpenPositionUseCase` and `PendingPriceRepository`. I should probably search the whole project for any remaining `l8.QuotesManager` references, including DI modules and tests. No behaviour changes, so compiling the project is the check that matters. Existing view model tests that mock `QuotesManager` need their imports updated too, and they should pass unchanged.